The bind method in CartoonDraftUpdateAdapter is hard to read. Its parameter is called obj, and the locals that hold the string fields are called str, str2, str3, str4 and str5. A reader has to look back at each assignment to learn which column a value goes to. The insert and delete adapters for the same entity have the same problem. I want the names to say what they hold, so that binding code can be checked against the column list at a glance. Behaviour must not change at all: same indices, same null handling, same values.

Today bind casts obj to CartoonDraftWrapper and binds indices 1 to 9 for the SET list, with 10 as the WHERE id, as its comment says. Each nullable string field is read into a numbered local: title into str, draft into str2, extInfo into str3, taskId into str4 and displayId into str5. Each one is bound with bindNull when it is null and with bindString when it is not. The type and the two timestamps go through bindLong with no null check. Nothing about this is wrong. The problem is the names: when I check that index 6 really gets extInfo, I have to trace str3 back to its assignment. That is how a slot mismatch slips past review.

I considered dropping the locals and reading the fields inline. That would mean reading each field twice, once for the null test and once for the bind. Keeping one local per field and naming it after the field reads better. It keeps the structure identical, so the change is clearly a pure rename. The parameter becomes entity, matching the Room vocabulary of entity adapters. It stays typed as Object, so the override signature does not change. The cast to CartoonDraftWrapper stays as it is.

The same renames go into the insert adapter, which binds the same fields to indices 1 to 8 and id at 9. In the delete adapter only the parameter changes, since it binds just the id. Using the same naming in all three lets them be compared side by side. There are no edge cases, because nothing new is computed. A test, if one exists, should only confirm that nothing moved. Updating a draft with some null string fields should leave those columns NULL and other columns set. It should also leave the row's id unchanged, and updating an id with no matching row should change nothing.